The segment pool in package `unnamed` refers to `Segment` as a local type, but that type no longer exists under that name here. Neighbouring sources now use okio's own `Buffer`, `Source` and `Sink`, whose segments are okio's internal `okio.Segment`. The pool therefore does not compile against okio, and it cannot hand out or take back the segments that okio buffers actually link together. The pool should work directly with okio's segment type, keeping its current bucketing, locking and recycling behaviour, so the whole package builds and shares one segment representation with okio.

Today `SegmentPool` keeps an array of `AtomicReference<Segment?>` buckets, one per hashed thread id. `take` swaps in the `LOCK` sentinel and returns a fresh `Segment()` if it lost the race or found the bucket empty. `recycle` refuses linked or shared segments and pushes the rest onto the bucket. Every mention of `Segment` points at a type in our own package, and the rest of the package is moving to okio's `Buffer`, whose `head` is an `okio.Segment`. A pool holding a different class cannot take those back.

I will fully qualify the type as `okio.Segment` everywhere: the bucket array, the return type of `take`, the parameter of `recycle`, the two fresh allocations and `LOCK`. I prefer this to importing it because the other files follow the same convention, and it makes clear at each use that this is okio's class and not a leftover local one. `okio.Segment` is internal to okio. That is why I add a file-level `@file:Suppress` covering `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `INVISIBLE_SETTER` and the `EXPOSED_*` checks. This file needs `EXPOSED_FUNCTION_RETURN_TYPE` too, since `take` publicly returns the internal type.

The one real signature difference is the full constructor. The call I have to make takes a fifth boolean, so `LOCK` becomes `okio.Segment(ByteArray(0), 0, 0, false, false)`. I should confirm the meaning of each boolean against okio's constructor, probably `shared` and `owner`. `LOCK` is only compared by identity, so its flags matter little. The `shared`, `next`, `prev` and `limit` fields used in `recycle` probably still exist on okio's segment, but that needs a check. A test should take a segment, recycle it, then take again on the same thread and get the same instance back. It should also confirm that recycling a shared segment leaves it out of the pool.